Every presenter that talks to the API repeats the same boilerplate. Each one overrides createModel to build an ApiModel and wraps each request in an anonymous ResponseCallback whose only job is to forward the bean to the view or show a toast. HomeMusicTrainPresenter's province and training-list requests read this way too. Each request should come down to a short statement of endpoint, result type, success action and failure message, and the toasts and view callbacks should stay the same.

Today HomeMusicTrainPresenter extends BasePresenter with ApiModel. It builds its model in createModel. requestTrainData calls model.request("GET", ApiConfig.BASE_URL + "component/selectCity", ...) and routes ProvinceBean to onProvinceLoaded, or shows "地址数据获取失败 请稍后再试" on failure. requestTrainList posts to arttraining/selectArtTrainingList and hands QueryTrainBean to onTrainLoaded, or shows "网络连接失败,请重试". The same pattern appears in HomeFamilyServicePresenter, SendPresenter, MainPresenter and ChatPresenter, so the fix belongs in a shared base rather than in each file.

I'm moving these presenters onto a common ApiPresenter<V>. It owns the ApiModel and offers get and post helpers that take a path, a bean class, a success lambda and an optional failure lambda. Without a failure lambda they fall back to an overridable failed(String). Here both calls keep their own messages, so I pass the failure lambda explicitly. The GET helper takes a relative path, so it presumably prefixes the base URL itself. I should check that it produces the same URL the old code built from ApiConfig.BASE_URL. The token parameter of requestTrainData was never used and still isn't. Some presenters used to null-check view before calling it. That check now probably has to live in the base, so I need to confirm it does. A test should pin down that each endpoint reaches the right view method, that each failure shows its exact toast text, and that the GET still targets component/selectCity.